Cancelling an offline download while its job is already transferring does not hold. The running job keeps writing progress and can put the transfer back out of the cancelled state. It can then go on to encrypt the file and add the title to the offline downloads as if nothing happened. A failure after cancelling can also replace "cancelled" with "failed". Once the user cancels, the transfer should stay cancelled and no finished download should appear. Partial or encrypted files left from that job should be removed, so cancel means what the user sees.

Today `download` takes a snapshot of the transfer at the start. Each time the percent changes, it stores `transfer.copy(percent = …)`. That copy carries the phase from the start of the job, so if CANCEL has already written CANCELLED, the next progress tick overwrites it. After the read loop there is one `current(key)?.phase == CANCELLED` check, then a separate put of PROCESSING. A cancel landing between those two calls is lost. Nothing is checked after encryption, so the file is still added to `OfflineDownloadStore`. The failure path in `onStartJob` also puts FAILED over whatever is stored, including CANCELLED.

My plan is a single helper, `report`. It reads the stored transfer, refuses if it is CANCELLED, and otherwise stores `update(stored)`, building from the current record rather than the stale snapshot. It returns false once the transfer is cancelled. I run it under `synchronized(ScheduledDownloadCoordinator)`. That lock only helps if the cancel path writes CANCELLED under the same monitor, and I still need to check that it does. Progress ticks, the switch to PROCESSING and the FAILED write all go through `report`. When it refuses during the read or at PROCESSING, the job deletes `partial` and returns. Returning from inside the `use` blocks still closes the streams. Polling a flag from the loop alone would not stop the stale-copy overwrite, which is why updates are built from the stored record.

Encryption can take a while, and a cancel can arrive during it. So I check again before `OfflineDownloadStore.add` and delete the encrypted target if the transfer is now cancelled. That final check is a plain read rather than a `report` call. The progress callback only fires when the percent changes, so a cancel late in the read is caught at the PROCESSING transition at the latest.

The test needs a server that sends half the body and then blocks on a latch. I would start the job against it, wait until percent is above zero, and cancel. Then release the latch and wait until `DownloadJobService.isActive` is false. After that it should assert that the phase is still CANCELLED, the offline_pending directory is empty, and only the other title, "Fast Road", is in the offline list. `runScheduledJob` needs to accept a specific pending job for this.